The widget repository's clearWidgets() does not clear a consistent set. The backing store deletes widgets whose "demo" field is true, but the repository's own matching selects widgets by their strict flag. Demo widgets that are not strict can linger in the repository's view, and strict, non-demo widgets can drop out of it while staying in storage. clearWidgets() should remove exactly the demo widgets everywhere. The repository and its interface should also declare plain, readable RxJava return types (Observable, Single, Completable) instead of the current unclear short type names.

Right now the repository's listWidgets and observeWidget return r<Widget>, getWidget, saveWidget and deleteWidget return y<Widget>, and clearWidgets returns b_2. All of these come from b.b imports whose names say nothing. clearWidgets calls deleteMatching with Widget::isStrict as the in-memory predicate, and its fallback calls getApi().deleteByField(EntityType.WIDGET, "demo", true). Those two criteria disagree. deleteMatching probably uses the predicate to decide which cached widgets to evict or announce, so the repository's state diverges from what the store actually removed.

The store call already states the intent: clear demo widgets. So I align the predicate with it by using Widget::isDemo, and leave the store filter alone. Switching the field to something strict-related would change which records are physically deleted, and callers such as RepositoryFacade.clearWidgets, which reports "Unable to clear widgets", depend on that. The list, get, save and delete logic stays the same apart from the declared types.

The type cleanup has to go through the WidgetRepository interface, RepositoryFacade (whose scheduler becomes Scheduler), ModelRepository (which moves to PublishRelay) and use cases such as ImportExternalConfig, so that overrides still match. The method names called on those types are unchanged. A test should seed widgets covering each combination of demo and strict, call clearWidgets, and assert two things: listWidgets and the store both lose exactly the demo ones, and strict-only widgets survive in both places.